In the system settings screen, if the background version check fails (for example with no network), tapping the version entry still reports "当前已是最新版本". That tells the user something untrue. Instead, the tap should say that checking for updates failed and ask them to try again later.

When SystemSetActivity starts, it posts the current version name to Url.APPVersion. The result sets needUpdate, which starts out false. If the request errors, onError only shows the exception message in a toast. needUpdate stays false, so a later tap on systemsetVersion drops into the branch that says "当前已是最新版本". A failed check and a genuine "no update" look the same to the click handler, which is the cause.

I'll add a separate boolean, versionCheckFailed, set in onError. The click handler checks it first and shows "检查更新失败，请稍后重试" before it looks at needUpdate. An alternative is to make needUpdate a tri-state or nullable value, but that would mean touching every place that reads it. A second flag keeps the existing logic as it is. One edge case is a tap before the request has finished. The flag is still false then, so that behaves as it does now. Nothing here retries the request on tap. A test should fail the version request, click systemsetVersion, and expect the failure toast rather than the up-to-date one.